The app still builds user avatar addresses on the main screen with the plain http scheme. The user info sent to the chat SDK and the current user's friend entry therefore point to non-https image links, and avatars may fail to load or show up differently from other screens. Every avatar address for the current user on this screen should use https, matching the login, registration and profile screens.

On the main screen, once the chat connection is up, the code hands RongIM a UserInfo for the current user. Its portrait Uri is the fixed vendor base with the http scheme, followed by the stored "userhead" value. The same base is prefixed onto the avatar when the current user is added to userIdList as a Friends entry, and again in the "userinformation" debug log. The login, registration, profile and user-detail screens are moving their request and image URLs to https. If this screen keeps http, RongIM is told one portrait address here and another elsewhere. Because the provider is registered with caching on and user info is attached to outgoing messages, an http link could also spread to other clients. Plain http image loads are probably also refused by the platform's network policy on newer devices.

The fix is to change the scheme only, in all three places, and leave the host, the path joining and the SharedPreferences keys and defaults as they are. That keeps the change small and the three addresses identical. If "userhead" is empty, the result is still just the bare base address, as it is today. Other URL literals in this file, and in files that change alongside it, still need a look so that nothing is left on http. A test should check that the portrait Uri given to setCurrentUserInfo and the Friends avatar both start with the https scheme, followed by the stored userhead value.